In-app messages can currently pop up on top of the B+ service dashboard screen and interrupt users who are working with the remote service. The dashboard should be treated like the other remote-service screens, where in-app messages are not displayed, so users are not interrupted there.

InAppMessengerImpl holds a list of activity class names. It already contains the remote-service screens RemoteGuidanceActivity, RemoteNotificationActivity and LinkToServiceSiteActivity, plus OnBoardingActivity. From what it holds, this list is probably where in-app messages are suppressed. The DashboardActivity in the remote.bplusservice package is missing from it, so messages can appear over that screen. The simplest fix that matches the existing pattern is to import DashboardActivity and add its class name to the list. A new check or a per-activity flag would break from how every other excluded screen is handled.

One detail needs care. The class is named by its short name DashboardActivity, so I need to confirm the import does not clash with any other DashboardActivity the file might reference. A test should check that no in-app message is shown while DashboardActivity is in the foreground. It should also check that messages still appear on screens that are not in the list.